The packager's internal names no longer match what the values actually are, which makes the code hard to follow and easy to misuse. The value passed first to the MRCC object is really the content's MIME type, and the one passed fourth is really the rights issuer. The flag that stops the run when a required option is missing refers to "output" even though it covers any required option. The permission kinds given to the rights constraints are bare numbers with comments. I want the code to say what it means, with no change in behaviour for users.

Today `run` works out which options were supplied and then builds a `MRVObject` and an `MRCCObject`. The first argument to the `MRCCObject` constructor comes from a field called `ownerName`, and the fourth from `contentTitle`, which starts out as `decodeString("")`. Given where they go and how the constructor is used, these values are really the content's MIME type and the rights issuer. The old names suggest something else entirely, so anyone reading the option parsing or the constructor call will get the wrong idea. The same goes for `missingOutputFlag`. It is set when either `ownerName` or `inputPath` is null, and then `System.exit(0)` is called. It means "a required option is missing", not anything about output.

The four `rights.setConstraints` calls pass 1, 2, 3 and 4 for play, display, execute and print, and only the trailing comments explain them. That is fragile. If someone reorders or copies one of these blocks, the number and the comment can drift apart without any warning. I will use named constants on `Rights` (`PLAY`, `DISPLAY`, `EXECUTE`, `PRINT`) so the meaning sits in the code and not in a comment. Before I rely on them, I need to check that `Rights` declares these constants and that their values are exactly 1 through 4 in that order. If it doesn't, they belong in `Rights` and not as private constants here, because `Rights` is the class that interprets the number.

I'm treating this as a pure rename, not a restructure. I considered pulling the four near-identical constraint blocks into a helper. That would change the exception-handling shape around each block, though, and I'd rather keep this change behaviour-neutral. The fields get renamed everywhere they appear: the declarations, the null check before reading the input, the option-parsing branches that assign them, and the `MRCCObject` call. The `checkMaxLength` limit of 255 and the option strings stay as they are, so the command-line interface is unchanged. `rightsIssuer` keeps its initial value of `decodeString("")`, and `mimeType` stays null until it is set. The required-option check therefore works exactly as before. I'll also drop the one-use local `numberofArgs` in favour of `argv.length == 0`, which reads just as well.

Nothing outside this class should need changing, since all of these are private fields or local names. Still, I'll search for any reflection or documentation that refers to the old field names. The usage text printed by `printUsage` is encoded, and I'm leaving it alone.

For testing, the key point is that behaviour is identical. Packaging a sample file with the same options should produce byte-identical output before and after, as long as the random parts such as the IV are supplied explicitly. Leaving out the MIME-type option, or the input path, should still print the message and exit with status 0. I'll also check each permission kind on its own (play, display, execute, print) to confirm the constraint ends up under the same permission as before. That would catch any mismatch between the new constants and the old numbers.